The guard class that setSegmentPaying and putInMap both check has an unreadable name, and so does its method, which is made of odd symbol characters. Callers cannot tell what they depend on. It should be renamed to something readable that says what it gates, and every call site should be updated to match.

Today setSegmentPaying calls setIsPaying on the IronSourceSegment only when the guard class's static method returns a value above zero. HexXorDecoderA.putInMap also checks the same guard. When the value is above zero it puts into the HashMap and returns the previous value; otherwise it returns null without putting. Both the class name and the method name are strings of odd characters. That makes the shared dependency hard to search for or reason about. I am renaming the class to MapAndPayingGate, after the two things it gates, and the method to state(). I keep the same package and leave the comparison and the behaviour exactly as they are.

This is a pure rename, so every import and call site across the project has to move together. Other files probably reference the old names too, and I still need to check for them. I am deliberately not inlining the condition or removing the guard, because that would change behaviour. The tests should pin two things. First, setIsPaying is forwarded only when state() is positive. Second, putInMap returns null and leaves the map unchanged when the guard value is zero or negative.